Several LiveData fields in SimWebviewViewModel are declared as holding Any?, so observers get no type information. They have to cast, and mistakes only show up at runtime. The duplicate SIM request result and the spent bundles list should carry their real types. That way callers are compiler-checked and match the typed data elsewhere in the app.

Right now `duplicateRequestResults` and `spentBundles` are declared as `MutableLiveData<Any?>`, and `duplicateRequestResultsLive` as `LiveData<Any?>`. Whatever posts to them compiles, and every observer has to downcast. What flows through them is known: the duplicate request yields an order identifier, and `loadSpentBundles` produces a list of spent bundles. So I am typing them as `OrderId` and `List<SpentBundle>` and importing those entities. Sibling view models are being tightened the same way. `WebviewViewModel.spentBundles` becomes `List<SpentBundle>`, so both webview models expose the same type. I leave `esimChangeRequestResults` as `Any?` for now.

The non-null type arguments matter. The posting code in `loadSpentBundles` and in the duplicate request path needs a look: if it posts null or a differently shaped value, it stops compiling and has to map to the entity. The comment says that with no selected subscription `spentBundles` keeps its previous value, and that behaviour does not change. Observers in fragments that cast or force-unwrap need cleaning up. A test should check that a successful duplicate request emits the `OrderId`, and that `loadSpentBundles` emits the typed list.